The order pricing code in OrderPrices picks price sources and price-delta rules by bare integers: 18 through 22 for quote prices, 23, 26 and 32 for strike, user and strategy prices, and 36, 37 and 38 for absolute, basis-point and tick deltas. A reader has to guess what each number means, and nothing ties them to the values the rest of the system uses. The cases should refer to the shared, named price-type and delta-type values instead, with behaviour for every existing input left exactly as it is. The quantity rounding code has the same problem and should get the same treatment.

Right now OrderPrices dispatches on plain int literals. The quote lookup switch maps 18 to bid, 19 to ask, 20 to last, 21 to mid-market and 22 to prior close, and logs "Unknown type" for anything else. The BasketSymbolStatus variant handles 23 (strike), 32 (price strategy, which throws no_price_strategy_specified_error when no strategy is given) and 26 (user price), and passes everything else on to the quote lookup. The delta logic in getFormattedPrice, getPrice, the peg-delta switch and getPriceDelta branches on 36, 37 and 38. Both convenience overloads also hard-code 36 as their default delta type.

The numbers are not wrong, but they are opaque, and they duplicate values that callers pass in from elsewhere. If the shared definition changes or a new type is added, nothing in this file would follow it. The comments explain some of them, for example "36 adds userValue as an absolute amount", but the comments sit apart from the case labels. I would rather the label itself said PRICE_BID or PRICEDELTA_TYPE_BPS.

I intend to use the constants that I expect are already defined in com.brirador.base.WaveData, alongside the other base types this file imports. I still need to confirm that each one exists and carries exactly the current value: bid 18, ask 19, last 20, mid-market 21, prior close 22, strike 23, user 26, strategy 32, and delta types 36, 37 and 38. A mismatch would silently reroute prices. Because they are used as case labels, they must also be compile-time constants, meaning static final ints with constant initialisers, or the switches will not compile. Two constants with the same value would produce a duplicate-label compile error, which is a useful check.

I considered defining private constants inside OrderPrices. That would be a second copy that could drift from the shared definition, which is the problem I am trying to remove. I also considered an enum, but priceType and priceDeltaType are int parameters on public static methods. Changing them would ripple through every caller. That is a much larger change than giving names to numbers.

OrderQuantities has the same pattern and should change with it. Its rounding types 14, 15, 16 and 17 (near, up, down, odd lots) and its execution options 0, 1 and 2 should switch to the matching names, with the same value check. In OrderPrices, some comments still cite raw numbers, such as "Delta type 36" and "Case 37 of getPriceDelta". They stay accurate as long as the values do not change, though they now read a little oddly next to named labels. The default branches, including the fall-through to the quote lookup, keep their current behaviour.

This should be a pure refactor, so the tests should pin down behaviour, not structure. A test can assert each constant's numeric value so that any future change to the shared definition is noticed. It can also cover the worked examples the comments give: raw 50.00 with a basis-point delta of 20 gives 50.10, getPriceDelta with delta 20 on 50.00 gives 0.10, and a peg delta of 25 in basis points gives 0.0025. On top of that, the tests should check that each quote price type returns the right field, that an unknown type still takes the default path, and that the strategy type still throws when no strategy is supplied.